In the English quiz screen, the static counter that tallies wrong answers is named currentQuestion. The name suggests it holds the index of the question on screen, when it only counts wrong picks. Anyone reading or extending the scoring code can easily confuse it with questionCount or questionNumber. The counter should carry a name that says what it counts, and quiz behaviour should stay exactly the same.

Right now the answer handler scores only the first pick per question, gated by answerLocked. A correct pick increments correctCount and a wrong one increments currentQuestion. Both reset blocks set currentQuestion to 0 along with correctCount, questionCount, questionNumber and the rest. The inline comment even has to explain that wrong picks go to currentQuestion. That is a sign the name misleads, especially since questionCount already serves as the absolute index into the question arrays. I'll rename the field to wrongCount everywhere: the static declaration, both resets, the increment in the else branch, and the comment.

A pure rename changes no logic, so increments and resets happen at the same points as before. The field is public static, though, so other classes might read english_quiz.currentQuestion, for example to show a results or score screen. I still need to search the project for any outside references and update them, or the build will break. There are no edge cases beyond that. A check only needs to confirm that one wrong first pick raises wrongCount by one, that a later pick on the same question does not, and that both reset paths put it back to 0.